The booking adapters for hours, guest counts and reservation dates each keep their own copy of the same bookkeeping. When a recycled row is rebound, it has to drop its previous observer on shared view-model data before adding a new one. I want that handled once, in the shared list adapter base, so every adapter stays correct and there is less repeated code.

Today HoursAdapter, GuestCountAdapter and ReservationDateAdapter each hold a private map from row binding to Observer. In bindItem, each removes the previous observer from its LiveData (selectedTime, guestCount, selectedDate) and builds a new Observer. It then stores the observer and calls observe with a lifecycle owner. The logic is identical apart from the types, and a new adapter could easily forget the removal step. Then observers would pile up on recycled rows and stale rows would repaint.

I'll put a protected helper on ItemBindingListAdapter that takes the binding, the LiveData, an owner and an observer. The base map can't hold typed observers across different value types, so I'll store a removal closure per binding instead. Each call runs the old closure, observes, and records a new closure. Each adapter then drops its map and the Observer import and passes its lambda straight in. A test should bind the same binding twice and check that only the newest observer still fires on a change.